The search-commerce-member screen no longer compiles against the reworked Kotlin base classes and toolbar API. Its manager and finish buttons should work as before: opening member management for managers, and returning the selected user ids when the screen is used as a selector.

In isManager mode the screen puts a "manager" button in the toolbar, and that button opens member management with the fragment's keyword and ccId. In hasSelector mode it puts a "finish" button there, which returns the selection through finishWithUserResult. The selector button starts out disabled. Both paths call the old API. They pass the activity into createRightButton and then use setRightView and setRightClickListener. The selector path also reads the selection through fragment.getAdapterSearchKeys(). The shared helpers and the fragment have moved on. The sibling activities now call createRightButton as an extension on the activity, use setRightCustomView with setRightTextClickListener, and read the selection through the adapterSearchKeys property.

I'll apply the same conversion here. I'll call createRightButton on this@SearchCommerceMemberActivity, since inside with(toolbar) the receiver would otherwise be the toolbar. The setRightEnabled(false) chaining probably still works, but it needs a check against the new toolbar return type. Nothing else should change. A test should check that the manager button still starts the manager screen, and that the finish button returns the fragment's current keys as user ids.